Every Robolectric test class in the app's test suite declares its own runner annotation, so any shared setup has to be repeated in each class and can drift between them. The tests should run on one common footing that can be changed in a single place.

Right now BootLoginActivityTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and imports both RunWith and RobolectricTestRunner. Nothing ties these classes together. Any shared configuration or per-test reset would have to be copied into every file, and it is easy to forget one. I'll have each class extend a common AppTest in com.dev.maskdating and drop the per-class annotation and those two imports. Classes in other packages, such as the login package that BootLoginActivityTest probably sits in, need an explicit import of AppTest. JUnit's @RunWith is @Inherited, so the runner can live on the base class.

I could keep the annotation on each class and add a JUnit rule instead, but that still means editing every class for each new concern. A base class centralises it. AppTest has to be open or abstract and must carry @RunWith itself, or the subclasses lose Robolectric entirely. The existing test bodies should pass unchanged. Any remaining test class I miss would still run on its own annotation, so I'll check them all.